A rental's help home, reached through "Help" on its fuel page, should offer each user a way to contact the other party. The driver should see "Contact the owner" and the owner should see "Contact the driver", and neither should see the option that points back to themselves. Today the help journey tests never check this. A user who is offered contact with themselves, or with nobody, cannot get help with the rental.

The help journey test covers the help centre from the account tab, its "Contact us" page and call button, and a rental's roadside assistance, which posts a request to rentals/1001/help/roadside_assistance_requests. It does not cover a rental's own help home. That page should be built from who is looking at it, so it needs a check per role, and I add a test that runs both roles in one loop. Rental 1001 is the fixture already used for roadside assistance.

For each of lucas (the driver) and olivier (the owner), I log in, start the deep link syvafen://dashboard/rentals/1001/fuel, tap "Help", and follow into a HelpHomeActivity. There I assert the other party's contact label shows and that the user's own label is absent from Taps.texts(). The absence check matters: a page that always shows both labels would pass a check that only looks for the expected one. Between iterations I finish both activities and settle, so the second login does not see the first user's screens. I also extend the class comment to describe this behaviour. The help home probably needs changes elsewhere so that the role decides which contact option it offers.